On the home albums screen, dragging the grid up once more after it has reached its end can set off the grid's load-more behaviour, even though the screen already shows its whole album list. After such a drag, tapping an album should still open that album, "Low Voltage" opening album b3. The end-of-list gesture should leave the list and its taps alone.

HomeAlbumsFragment sets up mGrid, the pull-to-load grid with id grid_loadmore. It gives it an AlbumsCursorAdapter and turns off the vertical fading edge, but leaves the grid's load-more behaviour at its default. The home albums come from a loader as one full list, so this screen has no further page to load. An overscroll drag at the bottom probably still lets the grid go into its loading state, and a tap that follows may not reach the album row. The fix belongs in the fragment's setup, next to the other grid options: call mGrid.allowLoading(false) there. The other option is to handle a spurious load request later, which is more fragile. Other screens that use the same grid and do page can keep the default.

The existing test in KeywordPlaylistsJobTest already waits until the four album titles are visible and then taps "Low Voltage". I will add a real gesture between those two steps. It finds the grid_loadmore view and reads its window location. It then sends a down, nine moves and an up through the root view, each 20 pixels higher and 20 ms later than the one before, so the grid sees an ordinary upward drag. After that the test taps "Low Voltage" and asserts the album page opens with album_id b3.